Across the activities, methods named showNotificationTip and checkClipboard do unrelated jobs. In SpecimenActivity, one registers the receiver for "action_fly", and the other restyles the three top tabs for the selected page. Other screens reuse the same two names for loading pages, registering receivers, sorting and following. The names say nothing about what the code does, so every call site is misleading and the classes are hard to maintain. Each method should carry a name that states its real behaviour, and nothing about runtime behaviour should change.

In SpecimenActivity, showNotificationTip builds an IntentFilter for "action_fly" and registers flyReceiver. It is called in onCreate just before initFragments, and the comment there already says it registers flyReceiver. checkClipboard resets mTvTop1 to mTvTop3 to the gray background and then enlarges and labels the selected tab. Four places call it: after setCurrentItem in the iv_top_1, iv_top_2 and iv_top_3 click cases, and in onPageSelected. Neither method shows a tip or touches the clipboard, so both names are simply wrong.

I'll rename them to registerFlyReceiver and updateTabs and leave the bodies alone. The call order in onCreate has to stay the same: the receiver must be registered before initFragments creates the fragments it calls into. The comment in the click handler names the method, so it needs the new name as well. The double styling pass when a click also triggers onPageSelected is harmless and stays as it is. showNotificationTip is public, so I still need to check whether anything outside the class calls it on this activity.

The same names are reused in many other activities, and several have overrides. In CategoryListActivity and HomepageActivity, showNotificationTip overrides a method in BaseListActivity and calls super. The base class therefore has to be renamed in the same change, or those overrides stop compiling. Every file's new name has to fit what that file actually does, rather than one shared rename. No behaviour changes, so the main check is that the project builds. A quick manual run should confirm that tapping and swiping still restyle the tabs, and that "action_fly" broadcasts still reach flyReceiver.